The playlist manager service in this class works, but it is hard to read. Its parameter and local names say nothing (`i`, `i2`, `str`, `intent4`, a `playlist1` alias, `nbrFilesResId` for what is really the files array id). The category string is spelled out by hand in every broadcast. In the load path, `filename` is quietly reused to hold the playlist id. I want the code to read plainly, like its sibling playlist manager classes that are being tidied at the same time. Every intent it handles and every broadcast it sends must behave exactly as before.

Right now `onStartCommand(Intent intent, int i, int i2)` catches CANCEL early and passes `i` and `i2` on to `super.onStartCommand`. `onHandleIntent` reads the action into `str` and compares it against the prefixed LOAD, EXPAND, SAVE and CANCEL strings. On a successful load it copies `loadedPlaylist` into `playlist1` and checks it for null twice. It builds a PLAYLIST_LOADED intent, publishes the playlist and puts the FILENAME extra. Then it assigns `loadedPlaylist.id` to `filename` and puts that as PLAYLIST_ID. The expand path names the files resource id `nbrFilesResId` and its broadcast intent `intent4`. Every broadcast, including the ones in `broadcastSaved` and `broadcastError`, adds the category as the literal "android.intent.category.DEFAULT".

None of this is a bug. The problem is readability and the risk it invites. The reuse of `filename` is the worst part. A comment has to warn that the reassignment only happens after the FILENAME extra is set. Anyone moving those two lines would silently send the id as the filename. The `playlist1` alias adds a second name for the same object for no reason. `nbrFilesResId` suggests a count when it is really an array resource id.

My plan is renaming plus replacing literals, nothing structural. The parameters become `flags` and `startId` to match the framework's naming. `str` becomes `action`, the same name `onStartCommand` already uses. `intent4` becomes `intent`, and `nbrFilesResId` becomes `filesResId`. I drop `playlist1` and test `loadedPlaylist` directly. I put `loadedPlaylist.id` straight into the PLAYLIST_ID extra so `filename` keeps meaning the filename. With that, the warning comment no longer has a reason to exist. For the category I use `Intent.CATEGORY_DEFAULT`, which is the same string the literal spells out. The sibling classes are getting matching renames, and their max-age defaults are moving to `DateUtils.DAY_IN_MILLIS`. Whether this class has a similar hand-written day constant still needs a look, but I keep this pass to naming. The doubled null check on `loadedPlaylist` is harmless, and I leave the control flow as it is so the change stays a pure rename.

Edge cases are few, because the work is mechanical. The one real risk is dropping the reassignment of `filename`. I need to confirm that nothing later in the LOAD branch reads `filename` expecting the playlist id. From the structure, the success branch ends right after `sendBroadcast`. The PLAYLIST_NOT_LOADED branch uses `filename` as the filename, which is what it wants. The renamed `intent` in the expand block must not clash with another `intent` in the same scope. It sits in its own inner block, but I should let the compiler confirm that.

Nothing outside this file should need to change. The action strings, extra keys, category value and the order of `setLoadedPlaylist` before `sendBroadcast` all stay the same. The expand path still calls `AudioService.onPlaylistExpanded` before sending its broadcast. Receivers depend only on those contracts.

A test should pin down that the broadcast contracts did not move. A successful LOAD should produce PLAYLIST_LOADED with the default category. Its FILENAME extra must equal the requested filename and its PLAYLIST_ID must equal the loaded playlist's id, not one value echoed twice. `getLoadedPlaylist` must already return the playlist when the broadcast arrives. A failed load should still carry STATUS and FILENAME in PLAYLIST_NOT_LOADED. EXPAND should still emit PLAYLIST_EXPANDED with the id. SAVE and the error path should keep their category and extras. Finally, CANCEL through `onStartCommand` should still return whatever the superclass returns for the same `flags` and `startId`.